Signing in with Google through Credential Manager works, but the resulting account goes nowhere. After a successful Google sign-in the app neither signs the user into Firebase nor registers or stores the account, so the user looks signed in only for a moment and has no account afterwards. A successful Google sign-in should carry straight on into the app's account sign-in and registration. Failures should be shown the same way Google sign-in failures are shown now.

Today signIn launches CredentialSignInFlow's googleSignInTask on the lifecycle scope, passing an anonymous GoogleSignInCallback. Its onSignedIn receives id, displayName and idToken and drops them, with only a comment saying that registration is not in the build yet. The failure path shows an AlertDialogBuilder dialog with R.string.signin_failed. AccountManager now has a signInTask, and there is a Credential data class for a Google token: type "google", plus email, displayName and idToken. So onSignedIn can build a Credential(id, displayName, idToken, 0L, false, "google", "", 0L, "") and start that task. I probably take the id from Google to be the email, and that is worth confirming.

Starting a second coroutine from inside the callback means repeating the BuildersKt.launch boilerplate. So I move that boilerplate into a small launch(Function2) helper and use it for both tasks. I also move the callback into its own signInCallback() method, which makes signIn a single line. The callback passes itself to signInTask as the callback, so an account-side failure reaches the same onFailed dialog and a success reaches onSignedIn. I need to check how signInTask reports success, because calling onSignedIn again would start a second sign-in. Inside the anonymous class, the context has to be MainActivity.this. RequestContext is now an alias for MainActivity, so that fits. A test should check that a Google success triggers exactly one account sign-in with type "google", and that an account-side error shows the failure dialog.